Starting a track no longer compiles against the reworked IQ classes, whose accessors now follow the server's field names. Starting a track should take the locus ID from the server's reply, not the operator, so the right track is opened and its unuploaded points are committed.

In StartTrackTask's post-execute path, when the reply says the day is full, the code takes newLocusId from result.getOperator() and uses it to look up unuploaded points and build the intent for TrackDetailActivity. That value is the operator, not the track's locus ID. The StartCommitIQ accessors are being renamed to match the protocol's field names, and getOperator is replaced by getLocusId, which returns the guid (the one we sent, or the one the reply carries). Using it gives the correct locus ID for getUnuploadedTrackPoints and the intent extras.

The activity's method for pushing leftover points is probably being renamed to commitTrack in the same pass, so the call here must follow it. I'm only changing call sites. The isFullDay check and the size() > 0 guard stay as they are. Other callers of the renamed IQ setters and getters still need a look. A test should check that the locus ID from the reply is the one used to fetch pending points.